BoxWithSizeContent and the other composable and coroutine lambda classes implement the project-local two-argument interface n6.e_2 instead of Kotlin's standard two-argument function type. Callers that expect a real Kotlin function type cannot take these classes. They should be usable anywhere a Kotlin two-argument function is expected, with unchanged behaviour.

BoxWithSizeContent implements n6.e_2, and its body lives in d(Object, Object). That method casts the first argument to the composer q0.t_2 and reads the second as the changed int, whose low bits decide through N whether the body runs. The class therefore fits only APIs that accept n6.e_2, not the standard kotlin.jvm.functions.Function2. I move it to Function2<Object, Object, Object> and rename d to invoke. The body stays as it is, so composition behaviour does not change.

Adding an adapter or a second interface would leave two parallel function types in use. Switching the type outright keeps one convention. The change has to be consistent across the sibling classes: LongParamContent, LayoutContentAction, the suspend bodies, UpdateBlock, and ScrollableStateWrapper.e's block parameter. Any remaining call site that still calls .d(...) on these objects, or casts them to n6.e_2, probably needs a look. A test should invoke BoxWithSizeContent through the Function2 interface and check that both the skip path and the run path behave as before.